The retry interceptor holds the outgoing request in a single-letter variable that is used in two places. Because the name says nothing, the retry loop is harder to read than it needs to be. It should use a descriptive name, with no change in how requests are retried.

Right now `intercept` stores `chain.request()` in a one-letter local. It passes that local to `bouncer.execute` once for the first attempt and again inside the retry loop. The loop retries when there is no response or the code is 500 or above. It stops once `waits` runs out and then rethrows the last exception. A reader has to trace back to see that `r` is the request, so I will rename it to `request`. A shorter abbreviation would still be cryptic, and inlining `chain.request()` at both call sites would hide the fact that every retry sends the same request object.

This is a pure rename. Both uses change together, and the waits, the closing of discarded 5xx responses, and the exception path stay exactly as they are. The same cleanup of vague local names is probably worth applying in nearby code, such as the message builder in the API exception and a misnamed service field in a view model. Existing retry tests should pass without any edits. No new test is needed beyond confirming that the same request is re-executed on each attempt.